The generated Dagger factory for SubscriptionSelectionViewModel is written against types with unclear names: it implements d_2, holds its dependencies as a_2 instances, and takes the IO dispatcher as a B. Nothing in the file says these are a factory, a provider and a coroutine dispatcher, so the code is hard to read. It also does not match what the injection framework and the view model constructor expect. The factory should be written against the real Dagger, javax.inject and kotlinx.coroutines types, consistently with the other factories in the app.

Right now SubscriptionSelectionViewModel_Factory implements d_2<SubscriptionSelectionViewModel>. It stores ioDispatcherProvider as a_2<B> and getOfferingsUseCaseProvider as a_2<GetOfferingsUseCase>. Its create and newInstance signatures use those same types, so newInstance takes a B for the dispatcher and passes it straight to the SubscriptionSelectionViewModel constructor. The imports G9.d_2, Ia.a_2 and ib.B carry unclear names. From their roles, d_2 is the factory interface, a_2 is the provider of each dependency, and B is the coroutine dispatcher, since the parameter is literally called ioDispatcher.

I want to name them directly: dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. I could keep the odd names and add aliases or adapters in a shared place. That would only hide the confusion and leave the factory out of step with what Dagger's generated graph wires in. Importing the real types keeps the file self-explanatory and makes the compiler check it against the actual libraries.

The same rename has to happen across the other factories. InteractionsLocalDataSource_Factory is generic like this one. ParallelsViewModel_Factory and RestrictionsOfUseDetailsViewModel_Factory use raw types and cast inside get(), so their casts to B become casts to CoroutineDispatcher. I should also check three things. This factory's get() probably just reads both providers and calls newInstance. The view model's constructor should really take a CoroutineDispatcher. Whatever module supplies the IO dispatcher should bind that type.

A test should build the factory through create with stub providers and call get(). It should confirm that the dispatcher and use case handed to the view model are exactly the ones the providers return.